The e-invoice expansion services hard-code their response codes as bare string literals: "0000" for success, "8888" for general failure, "7777" for parameter errors, and in some places "0002" for third-party call errors and "成功" as the success description. The same values are repeated across the SMS, mail, invoice-creation and invoice-result services. The codes should be defined once and shared by every service, so that they cannot drift apart or pick up typos. The values callers receive must stay exactly as they are today.

Right now IfcEinvoiceCallHttpSendMassageServiceImpl writes its codes inline. validateArg throws BusinessException with "7777" when reqBO, mobile or content is missing. The main path throws with "8888" in three cases: the request does not serialise to JSON, HttpUtil.doPost returns null, or the response does not parse into a JSONObject. After converting the response to IfcEinvoiceCallHttpSendMassageRspBO, it checks whether respCode equals "0000". If it does, it sets the code back to "0000". If not, it forces the code to "8888". In both branches respDesc is passed through unchanged. The sibling services repeat the same literals in their own way, so every file carries its own copy of the code table.

The fix is a single constants holder in the einvoice constants package, next to IfcEinvoiceConstants. It holds the success, failure and parameter-error codes, the third-party-call-error code "0002", the success description "成功", and the third-party success code "0" that the Message (correctly spelled) service compares against rspJsonObj.get("code"). I'm keeping these apart from IfcEinvoiceConstants because that class probably carries business values for invoice creation, not response codes. A small dedicated class that every impl imports is clearer. I'm also not using an enum: the BOs and BusinessException take plain strings, and an enum would force a .getCode() call at every site for no real benefit.

In this file each literal maps directly onto a constant with the same value: "8888" to the failure code, "7777" to the parameter-error code, "0000" to the success code. The comparison stays with the constant on the left of equals, so a null respCode still falls into the failure branch without throwing. Every condition and every branch result stays exactly as it is, so callers see the same codes. Two things look odd but I'm leaving them alone. Setting the success code when it already equals the success code does nothing, and respDesc is set to itself in both branches. Changing either would make this more than a pure extraction.

The other services need the same treatment, along with the import. That covers the Message SMS impl, the mail intf, the create-einvoice intf and the get-result intf. In the Message impl I have to take care not to mix up the third-party "0" with our own "0000". The call-error "0002" sites and the "成功" descriptions move over too. Other files in the module may still hold bare codes and need a look.

Since runtime behaviour should not change, the tests should pin the exact wire values. A null reqBO, an empty mobile or an empty content must each raise a BusinessException with code "7777". A doPost that returns null, or a body that does not parse, must raise with "8888". A remote respCode of "0000" must come back as "0000", and any other value, null included, must come back as "8888". In every case respDesc must be preserved unchanged.